The active-trip screen has no end-to-end test coverage for three driver flows: a ride with a stop, the safety center, and calling the rider from the rider's card. The multi-stop flow also misbehaves after the last stop. When the trip refetches, the step that sends the driver on to the destination is not held steady, so the driver can be stuck on it or prompted again. After the last stop the driver should continue to the destination exactly once and then be able to finish the ride. All three flows should be tested against the stub backend so they stay working.

This test class already drives HomeActivity and ActiveTripActivity on the stub backend, using DriverRoutes, HomeRoutes and DriverSockets. Its helpers cover opening a screen, idling the looper, clicking a text, waiting on a condition, and reading the texts on screen. The existing tests cover offering, accepting and cancelling a trip. Multi-stop rides, the safety center and the rider's phone button get no coverage at all, and the multi-stop walk is where I expect the real defect.

In ActiveTripViewModel the stop state is rebuilt from the fetched trip: activeStopData, currentSubTripIndex, isLastStopAlreadyFinished and the display number. The "continue to destination" prompt after the last stop depends on isContinueNextDestinationAlreadyShown. When a refetch returns the same finished stops, that flag probably does not survive the rebuild, so the prompt reappears or the screen never moves on to completing the ride. My fix carries it forward: the flag is true only when the last stop is finished and the previous subStripStopItem already had it set. I considered deriving it from the destination leg's status instead. But the flag records a UI step the driver took, and the backend does not report it, so keeping the prior value is the honest source. Gating it on isFinished means a new trip or an unfinished stop starts clean.

The multi-stop test offers a trip with one stop and marks it STARTED. It then walks the screen: continue to next stop, confirm, mark arrival at stop 1, confirm arrival. It waits on the stub's stops_data after each confirmation. Leg 0 should become STARTED and then FINISHED. After that, continue to destination and confirm should start leg 1, and "complete the race" should bring the trip to FINISHED. Waiting on backend state rather than on screen texts pins down that each tap actually sends its request.

The safety center test turns on three flags through LDClient.setFlagValue: the safety center, trip sharing and emergency call. It seeds safetyInfo into appData with an emergency number. Sharing should record a STARTED share in HomeRoutes.sharing and launch a chooser wrapping an ACTION_SEND whose text ends with the share URL. On SDK 35 I read the wrapped intent with the class-typed getParcelableExtra. Stopping the share has no label of its own. It is the last clickable element in the row that holds the "ride shared" text, so I add a lastClickable helper that searches depth first from the end. After the stop, the share status must be STOPPED and the row must read "share ride" again. The emergency tile should then fire ACTION_DIAL to tel:1548.

Other activities can be started before the dial intent. In both dial checks I therefore drain nextStartedActivity with generateSequence until an ACTION_DIAL turns up, rather than assuming it comes first.

For the rider's phone button I set a phone number on rider_profile once the trip is ACCEPTED. The button has no text, so I find it by its test tag, img_PhoneIcon_tripFlow_activeTripScreen. The new tagged helper also requires an OnClick action, because the tag might sit on a non-clickable wrapper. It searches the unmerged semantics tree of every compose root. It should dial tel:+213555000222. These tests need imports for SemanticsNode, SemanticsProperties, getOrNull, LDClient, LDValue, FeatureFlag and JSONObject, and I sort the import block while I am there.